Whitespace checks on strings across the codebase go through an unclearly named helper, `n_2.A0`. Reading the login session checks, and the many other call sites, requires guessing what it tests. The wanted outcome is for every such check to plainly express "is blank", without changing behaviour.

Right now `RalmelixRemoteLogin.getLoginContext` drops the session to null when `n_2.A0(session.sid)` is true. `isSessionValid` returns the negation of that same call. Judging from the other call sites, this helper is the blank-string check. A comment in one place says whitespace-only text counts as missing. Another throws "Blank serial names are prohibited" when it is true. The opaque name is the only problem. Two comments elsewhere even talk about "A0 being true", which reads poorly.

I am routing these calls through `StringsKt.isBlank` and importing it here. I keep the existing `n_2` import, since other code in this file may still use it; that is worth checking. The semantics must not change. A null-safe variant would alter behaviour for a null sid, so I am not using one. The same rename applies to every other file that calls `A0`.

Tests should pin these cases:
- An empty sid yields a null `LoginContext` and an invalid session.
- A whitespace-only sid does the same.
- A real sid yields a valid session.